The composable invoker classes in the elnovia, selmenix and web packages import from placeholder packages such as kotlinbase, composeruntime, core, runtime and functions. These packages don't exist, so the classes can't compile against the real Kotlin stdlib and Compose runtime. They should build and run against the actual libraries.

ComposableInvokerInt is a Function2 whose invoke unboxes the changed argument and then calls ElnoViaComposablesKt.showRotatingLoader. It passes the composer and a flags value computed from this.flags | 1. That value goes through ChangedFlags.updateChangedFlags from composeruntime, and the method returns Unit from kotlinbase. None of these types resolve to real libraries. In the Compose runtime, updateChangedFlags is a top-level function exposed on RecomposeScopeImplKt. Composer lives in androidx.compose.runtime, Unit in kotlin, and Function2 in kotlin.jvm.functions.

I could keep the fake ChangedFlags and forward it to the real function. I'd rather point straight at the real symbols, because the sibling classes use the same pattern. Those classes need the same fix, including the `ChangedFlags.update` variant, the ComposableLambda import, a Function0 in place of Callback, and Modifier in place of d_2. The | 1 bit and the call order stay the same. A compile check, plus a test that showRotatingLoader still gets the updated flags, is enough.